The enhance-image screen has no test for a photo that contains no faces. In that case the user should see a popup saying no faces were detected, and the face thumbnail strip should stay empty. Today only a photo with a face is covered, so a regression here would go unnoticed. The save test is also fragile: it waits on the number and size of gallery files rather than on the visible "saved" result. It should wait for what the user actually sees, the saved-image popup and the rating prompt, and then confirm that a new, correctly sized gallery entry exists.

Right now the test setup builds one synthetic JPEG through `photo()` and adds it to the fake `Gallery` provider. The image is a blue background with a skin-toned rectangle at x 100–159, y 60–129, which face detection treats as a face. Every test runs on that image, so the no-face branch of `EnhanceImageActivity` is never exercised. That branch shows a `CommonDialog` with `R.string.popup_no_detected_faces_body` and leaves `rcvFaces` empty.

The smallest useful change is to give `photo` a `boolean face` flag and paint the skin rectangle only when the flag is set. Setup passes `true`, so existing tests behave as before. I also need distinct file names, "camera_face.jpg" and "camera_sky.jpg". With the single fixed name, a second call would overwrite the file the gallery already points to and silently change the first entry. A separate fixture file or a mocked detector would be heavier and would test less of the real path.

The new test adds the sky photo on top of the face photo from setup, then opens the screen with `enhanced(open(() -> { }))`. I think `open` picks the most recently added gallery item, but that needs a look. If it takes the first item instead, the test would be checking the face photo and the assertions would fail for the wrong reason. The test awaits any `CommonDialog` among the fragments, then asserts the dialog's `message` text exactly and that the `rcvFaces` adapter reports zero items. That pins both the user-facing message and the absence of thumbnails.

In the save test, the current flow awaits `gallery.files.size() == 2`, then awaits a non-empty second file, and only then waits for the popups. Waiting on file internals couples the test to how the write is staged. A file could exist with partial content, or the row could appear before the bitmap is flushed. I will instead await `DownloadRemoveBgImageFragment` and fetch the `RatingDialog`. After that I will assert that there are exactly 2 gallery files and that the saved width matches the displayed `imgAfter` bitmap. This relies on the popup appearing only after the write finishes. It probably does, but I should confirm that ordering in the activity.

No production code changes. What the tests must pin down is that a faceless image produces the specific "no detected faces" message and an empty face list. A successful save should also produce exactly one new gallery row whose width equals the enhanced image shown.